The delegate activity that hosts the download library's dialogs no longer builds. The surrounding library has renamed a number of APIs: the download-config package, the dialog model and default dialog entry point, the compliance dialog class, the URL-based download-info lookup, the ad id accessor, and the handler behind the install dialog's positive button. The activity still uses the old names. It needs to compile against the current library while behaving exactly as before: same lookups, same intent extras, same dialogs and button actions. Without this, the download module cannot ship.

Right now TTDelegateActivity still refers to the old library surface. It imports DialogModel and ComplianceDialog. It takes DownloadConfig from the settings package. When there is no taskKey2, it falls back to getDownloadInfoByUrl on DownloadCore. It puts getId() from the disposition and the entry into the launch intents. It shows its install prompt through getDefaultDialogConfig().showDialog with a DialogModel.DialogBuilder. On the positive click it calls DownloadActionHandler.handleDownloadClick. The other modules have already moved on. Both interceptors now import DownloadConfig from the setting package. They look info up with getDownloadInfo by task key and findDownloadInfo by URL, and they get the context from DownloadSdk. So this activity is one of the places left stuck on names that no longer resolve.

The need is alignment, not new behavior. I will keep every control-flow decision as it is: the taskKey2-first lookup with URL fallback, the curBytes against totalBytes check, the finishing guards before dismissing, and the cancelable(false) and icon settings on the dialog. I will only swap each call site to its current name. I could add thin compatibility shims under the old names in the library, but that would leave two spellings alive. The interceptors have already adopted the new ones, so the consistent choice is to move this file too.

A few of these renames need more than a mechanical check. getId becoming getAdId on the disposition and on the AdEntry probably returns the same ad identifier the receiving side expects in the intent extra. I should confirm it is the same value and not some other id, because the extra key is unchanged. The positive-button handler moving from handleDownloadClick to handleDeepLink looks like a rename, since AdDownloadManager similarly now calls handleTaskDeepLink. Still, I want to read the target method and make sure it does what the old click handler did for this dialog. Otherwise the install prompt would silently change meaning. The same goes for findDownloadInfo: it should keep the URL-lookup semantics, including returning null when nothing matches, because the code right after it null-checks the result.

The dialog path moves to getDefaultDialogFactory().showAlertDialog with AlertDialogInfo.Builder and AlertDialogInfo.DialogListener. I need to make sure the builder still offers setTitle, setMessage, setNegativeText, setCancelable, setIcon and setListener with the same signatures. The listener interface also has to keep onNegativeClick and onPositiveClick taking a DialogInterface, or the anonymous class will not compile. showComplianceDialog should build AppInfoDialog with the same (Activity, long) constructor and call show().

Beyond this file, the interceptors call static launchers on this activity, launchOptionDialog and launchOptionDialogType21. Those declarations still need a look to confirm they carry the names and parameter counts the interceptors use. Any remaining imports of AdGlobals or the old config package elsewhere in the module probably need the same treatment.

For tests, the main bar is that the module compiles. Beyond that, a test should cover three things. When taskKey2 is empty, the lookup goes through the URL path. The intents launched for the disposition and entry cases carry the ad id in the extra. Tapping the positive button on the install dialog reaches the deep-link handler with the same info object and dismisses the dialog only while the activity is not finishing.